The log tags in the home screen's network callbacks do not match the requests they belong to. The autoLogin request logs under "getPatient", and its parse failures log under "bannerItems". The Rong Yun token request and the user-info provider request both log under "buyOrderPage", and one error line reads "e11111:". When you filter device logs by tag, these lines show up under unrelated names or get mixed together. That makes tracing a failed login or chat setup slow. Each request's log output, including its exception messages, should be findable under a tag named after that request.

In this fragment, autoLogin logs the masked signature, the HTTP status and the app-level body code under the "getPatient" tag. Its catch block, the one where any parse error or missing field ends up, logs under "bannerItems". The Rong Yun token callback logs its status under "buyOrderPage" and its exception as "e11111:". The user-info provider callback also logs its status and raw result under "buyOrderPage". The tags were probably copied from other screens' callbacks and never renamed. The result is that three unrelated requests use three borrowed names, two of them sharing one, and a filtered log cannot tell them apart.

The fix is to retag each call site after the request it serves: "autoLogin", "getRongYunToken" and "setUserInfoProvider". The exception line for the token request becomes "e:", matching the others. I considered introducing per-method tag constants or a small logging helper. But every other XLog call here passes a string literal inline, and the aim is only correct labels, so I keep literals and change nothing else. The masked "signature: ***" message stays as it is. Only its tag changes.

The same copied tags appear in sibling screens, so the pass continues there for consistency. HomeFragment and MyFragment make the same autoLogin, token and user-info calls. MyFragment's company-name lines sit in its autoLogin handling, so they take "autoLogin" too. SetAuthentionFragment's dictionary and agency requests get "getDictionaresSet" and "getAgencyManageSet". HomeFragment also has an order request that should take "orderAssignPage". Other files with leftover tags probably still need a look.

There are no behavioural edge cases, because only tag strings and one message prefix change. Control flow, status checks and the body-code check are untouched. There is little to test automatically. A reasonable check is to run a login and filter logcat by "autoLogin", "getRongYunToken" and "setUserInfoProvider". Each filter should show only its own request's status, result and error lines, with none left under "getPatient", "bannerItems" or "buyOrderPage" from this screen.